The request chains in the model classes, including the VIP card details model, call a method named `a` twice: once to apply `CommonTransformer` and once to attach `BaseObserver`. This is unreadable and probably does not resolve against the RxJava API. The chains should use the standard RxJava calls so they read clearly and build.

`getVipCardDetailsModel` and `getVipNoteUrlModel` each take the observable from `apiService`, call `a(new CommonTransformer())`, then `a(new BaseObserver(...))`. One unclear name covers two different jobs, unwrapping the response and subscribing. In RxJava these jobs are `compose` and `subscribe`, so I use exactly those two calls. I keep the transformer and the `OnBaseCallback` bodies as they are. Errors still go to `vipCardDetailsFailure(e)`, and the note-URL error path still passes the error's own code. I prefer this to adding a project-level helper that hides the chain, because the library names already say what each step does.

The same pattern appears across many other models, such as `ScanCodeModel`, `HotSearchModel` and `AddAddressModel`, including generic forms like `CommonTransformer<>` and multi-line chains, so they all need the same edit. A test should feed a stubbed observable through `apiService` and check that the listener gets the success callback or the failure callback with the `ApiException`.